GaussianBlurTransformation declares its superclass and the pool parameter of transform through short, unclear names, g_2 and o.d_2. Nobody can tell from them which Glide types it depends on. I want it to read against Glide's published API types, so it is maintainable and matches the rest of the codebase.

Right now GaussianBlurTransformation extends g_2 from com.bumptech.glide.load.resource.bitmap and overrides transform(d_2 pool, Bitmap, int, int), where d_2 is imported from o. Going by the package and that signature, these are probably Glide's BitmapTransformation and BitmapPool. The code beside it is being moved to readable Glide names at the same time (Glide.with, RequestOptions, GlideUrl, AppGlideModule), so this class should follow. I could leave it alone or alias the imports, but then it would stay out of step with its neighbours, and its override would not read as Glide's abstract transform method.

I'm only renaming the types. The null check that returns null and the blur logic using QvEasyBlur and QvBaseApp stay as they are. The override has to match BitmapTransformation's abstract transform signature exactly, or it won't compile. I should also check whether updateDiskCacheKey and equals/hashCode, further down the file, rely on any other unclear types. A test should confirm that a null input still returns null and that Glide accepts this transformation through RequestOptions.transform.